The selection marker on cards draws its two icons, a rounded check circle when selected and an outlined empty circle otherwise, through vector and path builder calls with unclear one-letter names such as v, o, x, p, u and n. Nobody can tell from reading them which segment is a move, a line, a curve or a close, so checking or adjusting the icon geometry means guessing. The same calls should read as the ordinary Compose path operations they perform. The icons must look exactly as they do today, and the one-time caching of each built vector must keep working.

Right now `SelectionIndicatorContent` builds each icon lazily. If the cached vector (`t1_2.a_4` for the check circle, `com.bumptech.glide.e_2.c` for the empty circle) is null, it creates a builder with `g3.e_2(name, 24f, 24f, 24f, 24f, 0L, 0, false, 96)`, a fill from `t0_2(a3.t_2.b)`, and a path from `bd.c_2(2)`. It then feeds that path a run of single-letter calls, hands `path.a` to `g3.e_2.a` together with the fill, calls `builder.b()`, and stores the result. The geometry is correct, but the names say nothing. `p` and `o` both take six floats, and `x` and `w` both take four, so only the name separates a relative curve from an absolute one, or a reflective one from a plain one.

The need is readability, not behaviour. I am matching each letter to its Compose `PathBuilder` operation by looking at how the arguments behave. `v` starts each subpath, so it is `moveTo`. `n` ends one, so it is `close`. `t` and `u` take two floats, which makes them `lineTo` and `lineToRelative`. `o` and `p` are `curveTo` and `curveToRelative`, and `w` and `x` are `reflectiveCurveTo` and `reflectiveCurveToRelative`. The download icon that is changing alongside this one confirms the rest of the set: `r`, `z`, `s` and `A` are the horizontal and vertical line variants. `path.a` becomes `nodes`, `builder.b()` becomes `build()`, and `g3.e_2.a` becomes the add-path helper on the vector builder type. The path no longer gets the `2` that `bd.c_2(2)` took, because the `PathBuilder()` constructor called here takes no argument.

I could rename only some of the call sites, or add a wrapper around the existing letters. That would leave two vocabularies for the same thing across these icon files. Using the real `PathBuilder` and the named vector builder everywhere keeps every icon in one idiom. It also lets the coordinates be read directly against the standard Material path data. The `l0` import also moves from `ui.layout.l0` to `c2.l0`. That probably follows where that class now lives, and it is worth confirming that nothing else in this file relies on the old package.

The main risk is a mistranslated letter, because any mismatch still compiles and just draws a wrong shape. The empty circle is the telling case. In a single subpath it mixes `curveTo`, `curveToRelative` and `reflectiveCurveToRelative`, and a mix-up there would quietly distort the ring. The order of the float arguments has to stay exactly as it is. I leave the surrounding lines alone: the `g3.h0_2.a` statement, the fill construction, the builder arguments (the 24 by 24 viewport, `0L`, `0`, `false`, `96`) and the cache assignments. That way, the only thing that differs is the names.

Other files have to move in step. The download lambda gets the same treatment, and there are probably more icon sites in other files that build vectors the same way. The vector builder type, with its add-path helper, has to exist under `vector` with a constructor and argument order that match the old `g3.e_2`. The old names probably need a search afterwards, so that no site is left half converted.

A test should build both icons and compare their path node lists, including node types, and the resulting `ImageVector` name and viewport, against what the old builder produced. It should also check that a second request returns the cached instance rather than a new build. A screenshot of a selected and an unselected card would catch any visual drift from a swapped curve variant.